When the app asks the user to enable voice features, the confirm button requests the camera permission instead of the microphone, so voice input still cannot work after the user agrees. Two other permission dialogs also stay on screen in some cases after the user confirms. Confirming should request recording permission, and those dialogs should always close.

In the voice prompt's onSureClick, probably the dialog opened by Cancel_Voice_1, the call to PermissionUtils.checkAndRequestPermission passes Manifest.permission.CAMERA and PERMISSIONS_REQUEST_CAMERA. This looks like a copy of the camera dialog that was never adjusted. Accepting the prompt therefore asks for the wrong permission, and RECORD_AUDIO is never requested. I'll pass RECORD_AUDIO with its own request code, PERMISSIONS_RECORD_AUDIO = 123, rather than reusing the camera code. That way a shared onRequestPermissionsResult can tell the two requests apart. Whatever handles that result probably needs a look to see whether it should react to the new code.

Separately, in two of the earlier dialogs, dialog.dismiss() sits inside an inner block in onSureClick, so when that block does not run the dialog stays open. I'll move the call after the block so every confirm path closes the dialog. The test should open Cancel_Voice_1 on the main activity, check that the prompt reading "当前状态下无法使用语音功能" appears, and check that confirming requests RECORD_AUDIO.